PiggyRecordModel, the server record for piggy-bank entries, has only getters. Fastjson therefore can't populate most of its fields, and the object can't be passed between screens or stored. Its amount is also held as a whole number, so fractional sums lose their cents. The model should fully round-trip from server JSON, be serializable, and keep decimal amounts intact.

Right now PiggyRecordModel has private fields, among them amount, content, createTime, groupAvatar and userNickName, and public getters for them. There are no setters, and the header comment says fastjson maps the class through its getters and setters. Deserializing a response into it probably leaves the fields at their defaults. The class also doesn't implement Serializable, so it can't go into an Intent extra or a Bundle. amount is an int, which truncates decimal values like 12.5, and other money models such as SponsorMoneyModel are moving to double in this same pass.

I'll make the class implement Serializable and change amount and getAmount to double. I'll add public setters for content, name, amount, createTime, targetUKey, targetGKey, userAvatar, groupAvatar, userNickName and groupName. That follows the setter-based pattern the sibling models are adopting, rather than field annotations or a custom deserializer. Callers that store getAmount() in an int will stop compiling and need a look. A test should parse JSON with a fractional amount and check every field comes back, then serialize and deserialize the object and confirm the values survive.